The winery's best-rated vintages list shows only the first ten qualifying vintages in query order, sorted among themselves. It is not the ten best-rated overall, so higher-rated vintages further down the results never appear. The list should hold the top ten by rating across all qualifying vintages.

In WineryBestRatedTask, the loop over vintageList adds a vintage only when it has a label URI, a price entry for its id, and a non-null local_statistics ratings_average. It breaks as soon as ten are collected, and only then calls Collections.sort with VintageComparator(1). So the sort orders whichever ten qualified first in query order, and anything better later in the list is lost. The fix is to let the loop collect every qualifying vintage, sort the full set, and then trim to ten by clearing subList(10, size) when the size exceeds ten.

I'm keeping the existing comparator and filter conditions unchanged. I assume VintageComparator(1) sorts best first; I should check that, because otherwise the trim keeps the wrong end. Lists of ten or fewer pass through untouched. A test should feed more than ten qualifying vintages, with the highest ratings placed late, and assert that the result holds exactly the top ten in order.